In the to-go panel, each order row should show its order and respond to taps so that two taps in a row on the same order move it one fulfillment step along. Today the row's call is probably not being bound to the right order-row builder, so this two-tap behavior may not work.

Inside the weighted Box of each to-go order line, the code calls Row(o) with a trailing lambda. That lambda holds the two-tap logic: if armed equals oid the step fires, otherwise armed becomes oid and note asks the user to tap #order_no again. The name Row clashes with the Compose layout Row, so the call probably doesn't resolve to the order-row helper I want, and the tap handler may never be wired to the order. I'll call ToGoPanelLambda7 directly instead, passing 0, the ToGoPanel object, the order o and the same handler, then invoking what it returns. The name is unclear, so I still need to check its signature and what its first two arguments mean. Renaming the helper would touch more call sites, so I'm not doing that.

The handler body stays as it is. The edit pencil, which calls openOrder(oid), stays as well. A test should cover three cases: two taps on the same id advance the order exactly once, a tap on a different order re-arms that one and sets the note, and the row still shows the order.